On the dictionary detail screen, the "in vocabulary" status is built anew on every recomposition, so its state can restart and flicker. The add/remove vocabulary messages should also be shown through a reusable snackbar handler that other screens can share.

The screen currently calls `viewModel.isInVocabulary()` in the composable body. If that function builds a new flow on each call, which seems likely, every recomposition hands `collectAsStateWithLifecycle` a different flow. Collection then restarts and the state briefly falls back to its initial value. I could wrap the call in `remember`, but that leaves flow construction in the UI. A stable `isInVocabulary` property on the view model is cleaner, so the view model needs that change, probably via `stateIn`. Its other callers still need checking.

The message loop stays inside `LaunchedEffect(Unit)`. It moves into a `VocabularyToastCollector` that holds `snackbarHostState` and `strings` and calls `showSnackbar(message.toDisplayText(strings))`. Because `showSnackbar` suspends, messages still appear one at a time in arrival order. A test should check that the property returns a stable stream, and that the collector shows queued messages one after another.